When StripActivity_Start opens, a one-shot Timer is created that fires once after 600 ms. The Timer is non-daemon and is never cancelled, so its thread lingers after the work is done. This leaks a thread on every launch and can keep the process or test runner alive. Once the delayed work has run, the timer's thread should end.

StripActivity_Start builds the left tabs and then creates a `Timer(false)`, so the timer thread is not a daemon. It schedules one `TimerTask` for 600 ms, and that task posts its work to the UI thread with `runOnUiThread`. A Timer's thread keeps waiting for more tasks until the Timer is cancelled. Nothing cancels it, so every time the activity starts, an idle non-daemon thread is left behind. That probably matters most under Robolectric, where activities are set up again and again in one JVM.

The smallest fix is to call `timer.cancel()` at the start of the task's `run()`. Cancelling from inside a running task is allowed: the current task finishes and then the thread exits. The `timer` local is already final in effect, so the anonymous class can capture it. I could switch to a daemon Timer or a Handler post instead, but that changes more than needed. I'll update the comment so it says the thread ends. A test could check that no extra "Timer-" threads remain after the activity is set up.